The elite enemy setup and defeat code is hard to follow because its names do not say what they do. A field called a bullet count is filled from the enemy's experience value. A call that sounds like it starts emitters is handed animation frames. A "mark done" step actually brings the unit to life, and other calls carry equally misleading names. Rename things in this class, and in the shared unit code it uses, so the names describe their real roles. Gameplay must stay exactly as it is.

Right now the elite enemy's init reads enemy data with misleading names. setBulletCount takes enemy.getExperience(), and that field later sets the size of the bullet groups in shoot(): with sound names it splits off a sixth as spread, otherwise it makes one group. setEffectId takes the weight. startEmitters receives the animation frames. setAction takes bullet configs, markDone activates the unit, and notifyListener applies queued state. Anyone reading this code gets the wrong idea of what it does. BossEnemy also reads bulletCount in its shoot, and UnitEffects calls setAction, so the names are shared through Unit.

I am renaming, not restructuring. The field becomes scoreValue. The calls become setCollisionBoxes, initEmitters, activate, setEffectLevel and applyPendingStates. Every order of calls stays the same, including how hp is scaled per save slot and spawnCount holding max life. In the defeat path I read the level field directly instead of calling getLevel(). Before that I need to check that nothing overrides getLevel in a way that would change the experience granted. The renames must land in Unit and in every subclass and caller: BossEnemy's shoot and UnitEffects' setKind at least. Other callers still need a search.

Because behaviour must not move, tests should pin down a few things. The bullet split gives {20, 5} for a value of 30. A boss fires half the value. Health scales by truncated 50% steps, for example 100 at slot 2 gives 225. A defeat adds one kill and the expected experience.